A deployment program written in the plain static style, calling DeploymentHelper operations directly from main, should get each operation's result back: a copy status, values read from a response file, and a command's output and return code. Without those results it cannot tell whether its steps worked.

The existing test in SupportApiTest runs SampleUserProgram, which follows the object style. It extends SupportLinuxBase, sets a command on a program object, calls helper.executeCommand, then reads stdout through helper.getCommandStdOut. That path is covered. A program that calls DeploymentHelper statically, and expects copyFile to return an OperationStatus and executeCommand to return a ProgramOutput, is not. I want a test that runs such a program through the same run harness. It should check that the program exits with 0, that target/app.cfg exists, and that static.log records copied=true, port=9080, the trimmed stdout "hello" and rc=3.

The command "echo hello; exit 3" is chosen on purpose. A nonzero return code shows the child's exit status reaches ProgramOutput. It also shows that this status does not become the program's own exit code. The sample user program should probably set waitForOutput explicitly, since its stdout is read straight after the command runs.